The shop qualifications screen reuses the vague name `str` for several unrelated string arrays. One holds the comma-separated licence image file names, one holds the parts of the founding date, and two hold the start and end of the licence validity period (those two are `str` and `str1`). Reading the upload filtering or the date display means working out each time what `str` holds. Please give these arrays names that say what they contain. The screen should behave exactly as it does now: same uploads, same kept images, same date text.

Today the activity splits strings from `App.getShoppeDetailBean()` in four places and puts every result in a local called `str`, with `str1` as a second array. When the form is saved, `getLicenseImages()` is split on commas. The resulting file names are prefixed with `getImageUrl()` to find uploads that already exist, and to build `keptLicenseImages` from the images still in `imageUrlList`. When the screen is filled from stored data, the same split rebuilds `imageUrlList`. `getLicenseFoundedDate()` and the two validity-term getters are split on `"[.]"` and joined with 年, 月 and 日 for `dateIncorTv` and `businessTermTv`.

The problem is only readability. In the save path, `str[j]` and `str[i]` sit inside nested loops that also index `uploadUrls` and `imageUrlList`, so a reader has to look back to learn that `str` means licence image names and not URLs. In the validity-term block, `str` and `str1` give no hint which is the start and which is the end. That matters because the text is built in start-then-end order, and a swap would be easy to miss.

My plan is a strict rename inside each local scope. The comma-split arrays become `licenseImageNames` in both the save logic and the fill logic. The founding-date split becomes `foundedDateParts`. The validity pair becomes `startDateParts` and `endDateParts`. Each declaration lives in its own block: the `if` around the save filtering, the `try` in the fill code, and the two date `if` blocks. So the same name can be reused for the two image-name arrays without clashing, and nothing outside those blocks refers to the old names. I thought about pulling the repeated split-and-prefix logic, or the date formatting, into helpers, since the code plainly repeats itself. But that changes structure and call order, and the request is only about naming. A helper belongs in a separate change where its behaviour can be reviewed on its own terms.

The main risk in a rename like this is getting an index or a variable wrong. Every `str[j]` in the inner loop of the upload filter has to become `licenseImageNames[j]`. Every `str[i]` in the kept-images loop has to become `licenseImageNames[i]`, since there the outer and inner indices swap roles. In the validity block, the first three parts must come from `startDateParts` and the last three from `endDateParts`, separated by the literal `"-"`. The loop bounds, the `break` statements, the `"[.]"` regex and the empty checks must stay exactly as they are.

No other code should need to change. The arrays are locals, nothing else reads them, and the explanatory comments (the one about splitting on `"[.]"`, and the one about removing uploaded images) still fit the code. The field names on the bean and on `mSaveShoppeParam` stay the same.

A test should pin down that behaviour is unchanged. First, with licence images "a.jpg,b.jpg" and an `imageUrlList` that still holds the prefixed URL for `a.jpg` plus one new local path, `keptLicenseImages` should come out as "a.jpg" and only the new path should stay in `uploadUrls`. Second, a founded date of "2020.01.02" should show as 2020年01月02日. Third, a validity term of "2020.01.02" to "2030.03.04" should show as 2020年01月02日-2030年03月04日, with start and end in that order.